The map provider, speed range and speed unit bottom sheets break when Android restores them after rotation or process death. The framework can only recreate a fragment that has a no-argument constructor. Even once recreated, a sheet has no link back to the setup screen it came from. These sheets should survive restoration and keep working.

Right now MapProviderDialog has only a constructor that takes a Fragment and stores it in the public field `fragment`. The framework recreates fragments through a no-argument constructor, so restoring this sheet probably fails outright. The same holds for SpeedRangeDialog and SpeedUnitDialog. SpeedUnitDialog's onClick casts `fragment` to SetupFragment without checking, so a null field there would crash on the first tap. I'm adding an empty public constructor to each of the three classes.

That alone leaves `fragment` null after restoration. The sheets are shown from SetupFragment's child fragment manager, so getParentFragment() returns that fragment. In onCreate I fill the field from it only when it is null. I prefer this to a Bundle argument because a Fragment reference can't be serialized, and a lookup by tag would still need the parent's manager anyway. Callers who use the normal constructor keep the reference they passed. A test should rotate the screen with each sheet open, then select an option and confirm SetupFragment receives it without a crash.